In FutureDateFragment, some variable and parameter names don't match what they hold. Both copies of get24HoursTime take a parameter called endTime, but they are handed any 12-hour time string. getdayId copies its date argument into a local that adds nothing. Names like these mislead anyone reading or calling the code. The names should describe the values they carry. Behaviour must stay exactly as it is, including return values and what happens on bad input.

Both get24HoursTime methods in this fragment take a parameter named endTime. One is on the fragment and the other is in an inner class. Each parses its argument with an "hh:mm a" format and reformats it as "HH:mm". On a ParseException each prints the stack trace and returns null. Nothing in either body is specific to an end time. The outer method's comment already describes it as taking any 12-hour time, so the name misleads callers. I'll rename both parameters to plain time. The inner copy's parse format has no Locale.ENGLISH while the outer one does. I'm leaving that difference alone because this is purely a naming pass. In getdayId, input_date only re-holds date, so I'll parse date directly and drop the extra local. The null-dt1 path on a bad date stays exactly as it is.

I could merge the two get24HoursTime copies into one. I won't here, because the formats differ in locale handling, and merging them would change behaviour. The same kind of cleanup is happening in sibling fragments: RecurringModeFragment's own get24HoursTime, the address_table query variables, and the tab host locals. These renames are all local, so no caller changes. A test should pin down that "09:30 PM" still becomes "21:30", that bad input still yields null, and that getdayId's output for a valid yyyy-MM-dd date is unchanged.